SwitchableFloatLambda does not compile. It implements an interface the project does not provide, returns a Unit value that does not exist, and two of its cases call a sized-content composable that is defined nowhere. The lambda should build against the standard Kotlin function and Unit types. Its spacer cases should call helpers that actually exist. The two cases with no implementation should fail loudly if they are ever invoked, not silently do nothing. This lets the voice hall UI code around it compile and run.

Today SwitchableFloatLambda implements ComposeFunction2 and returns UnitValue.INSTANCE from every case. It switches on $r8$classId. Case 0 either composes or calls composer.skipToGroupEnd(). Cases 1 and 3 call SizeComposables.SizedContentAlt and SizedContent with $size. Case 2 and the default case call ComposeHelpers.SpacerDpAlt and SpacerDp. Sibling classes such as StateCallbackAction are also moving to Function0, Function2, MutableState, StringsKt and Unit. That points to the shim types being gone project-wide, so this class has to follow. The cleanest fit is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE everywhere, rather than bring back a local wrapper interface.

The spacer calls need real owners. I route SpacerDpAlt through SpacerHelper and SpacerDp through VoiceHallSheetCalls. I still need to confirm that both classes have those exact signatures, taking a float, a Composer and an int. SizeComposables is a different problem. Nothing defines it, and I cannot find a sized slot composable that does the same job. Inventing one would mean guessing its layout. So I keep the old body of cases 1 and 3 as a comment and throw IllegalStateException with the message "SwitchableFloatLambda: sized content case is not built". A silent return would hide a blank UI. The throw makes any caller that invokes those class ids fail straight away. Later I need to check whether anything constructs the lambda with id 1 or 3.

A test should check that case 0, case 2 and the default case return Unit.INSTANCE when given a Composer and an Integer. It should also check that ids 1 and 3 throw IllegalStateException with that message.